The My News fragment tags its cached tag-holder requests with a bare -131. The other news fragments use the same kind of magic section ids. Nothing explains these numbers, and a typo would quietly mix or lose cached data between sections. The section keys should be named and shared so that every screen uses the same value.

In FragMyNews, the refresh path calls mDataCacheUtil.getTagsHolders with an Object[] of showProgress, reset and the literal -131. The comment only documents indices 0 and 1. The trailing -131 probably identifies the My News section for the cache layer. The sibling fragments use the same scheme: -129 for the home page, -130 for last news and -132 for live scores. The numbers are scattered and explained only by comments where they have any.

I'll swap the literal for DataCache.MY_NEWS from telvoria.com.app.Util.AccessData, which needs a new import. It has to equal -131, because the cache key and the callback still depend on that value. The same substitution goes into FragLastNews, FragLiveScore and FragHomePage, and a hard-coded take of 10 becomes WebServices.TAKE. A simple test should check that MY_NEWS and the other section keys keep their old numeric values, so that rows already stored under those ids are still found.